In the energy management settings web screen, swiping right should go back in the web page, but today it only reacts to swiping left. Also, when a request fails with a status code, the page's result callback should identify which action failed, not get the error message instead.

Two things in this activity are off. In `requestFailedWithCode`, the JavaScript call `requestResult(...)` takes the escaped `message` as its first argument. The page probably uses that first slot to know which request the result belongs to. I expect the other result paths pass `action` there, but I still need to check. So I'll pass the `action` value that is in scope, keep `'failed'` and the JSON-stringified `status` as they are, and leave the `escapeForJs` wrapping in place. After this, `message` is unused in that method. I'll leave the signature alone so callers don't change. A test should check that the evaluated string starts with the action name.

The gesture check in the fling handler needs horizontal movement to win over vertical, and both distance and velocity must pass 30. It then requires `diffX < 0`, which is a leftward swipe if `diffX` is end minus start, as it probably is. A back gesture should be rightward, so I'll flip the check to `diffX > 0` and fix the comment to match. The thresholds and the `goBackInWeb()` call stay the same. A test should confirm that a rightward fling goes back and a leftward one does not.